The validation rulesets carry misleading names. EmailValidator validates every user field value and property value, not only emails, and ProjectNameRuleset validates property names. Give both names that match what they actually check, so call sites in Properties and UserManager read correctly.

Today Properties.putString validates the name against ProjectNameRuleset and the value against EmailValidator. UserManager validates both the user name and the user email against EmailValidator. The doc comment on that object says it covers the values of user fields (name, email) and of properties: nullable, at most 5000 bytes. Nothing about it is email-specific, and nothing about the other ruleset is project-specific. Its comment talks about name length in bytes. The names are simply wrong, which makes a call like validating a user's name with EmailValidator look like a bug.

I am renaming the two objects to PropertyValueRuleset and PropertyNameRuleset and updating the imports and call sites. I am not writing new rulesets or splitting per field, because the rules themselves are fine. The comment in Properties that names the rulesets needs the new names too. Behaviour is unchanged: the same rules run, and the metric is still logged with isValid either way. Existing validation tests should still pass under the new names. I still need to search the project for any other references to the old names.